Two small robustness problems show up in the base activity. First, when a subclass lists a view id in its public "ids" array that doesn't exist in the current layout, listener wiring stops at that id, and every later id silently gets no click handling. Second, calling showDialogByStr while a progress dialog is already showing stacks a new dialog on top, and the old one is orphaned. Wiring should skip missing ids and keep going. Each call should leave exactly one progress dialog on screen.

In setListener I read the public "ids" field via reflection and loop over the ids, finding each view. AdapterView instances get item click handlers. Everything else falls into the else branch, which calls setOnClickListener on v directly. If the view lookup returns null, that call throws. The surrounding try swallows the exception, so the loop quietly aborts, and only listeners attached before the failure remain. The fix I want is to guard the else branch with v != null, so a missing id is just skipped and the loop continues. I also want to update the comment so it no longer lists a missing id as a swallowed failure. A test should use an ids array with a bogus id in the middle and check that the ids after it still get click listeners.

For showDialogByStr, each call assigns a new ProgressDialog to mpDialog, and the previous reference is lost while it's still showing. Calling the existing dimissDialog helper first reuses the dismissal logic already in the class; I should check that it tolerates a null or non-showing mpDialog. A test should call showDialogByStr twice and confirm the first dialog is no longer showing.